In the effect selection screen, a click in the empty strip at the bottom of the panel, below the last visible row, still picks an effect and sends it to the server. Only clicks that land on a row should choose an effect. The bottom margin should do nothing.

The click handler works out the row index as the truncated value of (mouseY − contentTop + scroll) / ROW_HEIGHT. It guards with mouseY >= contentTop, the index range, and non-null minecraft and game-mode fields. There is no upper bound on mouseY other than the panel itself. So a click in the 6 px margin at the bottom maps to whatever row the scroll offset puts there, and that effect is sent through the button id 100 + spellSlot * 16 + ordinal. I add mouseY < panelY + panelHeight - 6 to the same condition, so it matches the existing top check. Clamping the index or changing the math would be more work for no gain.

A click inside a row's 4 px gap still picks that row, as before. I update the comment to state both limits.

A test should check these cases with some scroll offset:
- a click at panelY + panelHeight - 6 selects nothing
- a click one pixel above it still selects a row
- a click just above contentTop still selects nothing